Toasts are shown through two interchangeable XYToast methods, show and a showText alias, and callers pass a bare 0 as the duration. We want one way to show a toast, with durations that read clearly, and unchanged short-toast behaviour everywhere.

Today XYToast.showText(Context, String, int) only forwards to show(Context, String, int), so it adds nothing but a second name for the same thing. In ContactDetailActivity it is used in three places. Two are in the RemoteException handlers around addToNemoCircle and removeFromNemoCircle, which hide the dialog and report add_members_failed. The third is in the add-friend failure path, which reports "add friend fail". Each passes the literal 0 as the duration, and 0 is Toast.LENGTH_SHORT. Switching these calls to show with Toast.LENGTH_SHORT keeps the same message and length while making the intent readable. I could keep showText as a deprecated alias instead, but it is a pure pass-through, so I would rather delete it and move every caller over.

Removing the alias means no reference to showText can remain anywhere in the project. The other activities that used it need the same switch, and the compiler will flag any caller I miss. This file needs android.widget.Toast in scope, so I still have to check its imports. A test, or simply a clean build, should confirm that showText is gone and that these failure paths still produce short toasts with the same text.